AesGcmCrypto.decrypt currently discards the decrypted text and returns nothing. When the password is wrong or the data is altered, it only prints a stack trace. Callers need the plaintext back, and they need a failure they can detect and handle instead of silently getting nothing.

Right now decrypt is void. It splits the "salt:iv:ciphertext" input, runs the cipher and builds a String from doFinal with UTF_8, but that String is thrown away. Any Exception, including the tag-check failure from a wrong password or tampered data, is caught, printed with printStackTrace and swallowed. So no caller can get the plaintext or learn that decryption failed.

I'll make the method return the UTF_8 string. In the catch I'll keep the printStackTrace and then rethrow the exception wrapped in an IllegalStateException, so the cause is kept. I prefer this to returning null, because a null result is easy to ignore and would leave the bug in place. I'll update the Javadoc to say every failure reaches the caller as an IllegalStateException. Call sites now receive a String and may need to handle the exception, so they still need a look. Tests should pin down that a correct password gives the original text back, and that a wrong password, altered data or malformed input throws IllegalStateException.